The Google PID check handler logs through the Tencent SDK's `Log` class (`com.tencent.mm.sdk.platformtools.Log`), spelled out in full at every call. Its sibling handler, `checkMappingPIDInfos`, does the same. Tying response-handling code to an unrelated third-party SDK just for logging is confusing. It also makes it unclear where these messages end up.

Both handlers should log through the project's ordinary `Log` class. The `HTTPMGR` tag, the message texts and the log levels should stay as they are. Everything else must behave exactly as before, including when the Google auth error popup appears and when account requests are pushed.

Right now `checkResult` in `checkGooglePIDs` writes every message through the fully qualified Tencent SDK logger, using the `HTTPMGR` tag. The raw response goes out at error level. The empty-response and non-200 cases go out at verbose, and so does the bad `returnVal` case. The completion line and the assembled `strPushInfo` summary go out at info. None of this logging affects control flow. The calls only sit beside the `PushSystemMessage` calls that show `ShowGoogleAuthErrorPopup` or send `AccountNameAndLevelReqForGoogle`.

The need is decoupling. An HTTP callback for Google PIDs has no business reaching into the WeChat SDK's platformtools package to log. The full qualification on every line suggests the class was pulled in by accident rather than chosen.

I'll replace each call with the plain `Log` name and keep the same method (`e`, `v`, `i`), the same tag and the same strings. That means whichever `Log` the file imports has to be the intended one, probably `android.util.Log`, and that still needs a look. If the file has no import, or imports the Tencent class, the short name would resolve wrongly or fail to compile. I considered adding a small project logging wrapper, but that would add a new type for a one-for-one swap. The plain `Log` calls keep the change mechanical and easy to review.

I'll leave the levels alone, including the error-level raw dump, so that anyone filtering existing logs sees the same output. The typo in "Reseponse" also stays, since this change isn't about wording. `checkMappingPIDInfos` has the identical pattern and gets the same treatment. Other callers of the Tencent logger elsewhere in the project probably deserve a search too.

A test should pin down two things. First, each branch still produces the same tag, level and message through the standard logger. That covers an empty body, a non-200 `resultCode`, a bad `returnVal`, and success with and without `strPlusPID`. Second, the branch still produces the same `PushSystemMessage` call and arguments, so the logging swap visibly leaves the handler's behaviour untouched.